The meeting screens use confusing names. `getHistoryMeetingInfo` sounds like a getter, but it actually loads the meeting list. `createTimeHandler` and `removeTimeHandler` describe how the periodic refresh works, not what it does. The tab title constants `Tab1` and `Tab2` say nothing about what they hold. Rename these so callers can read the intent directly, with no change in behaviour.

In `VideoMeetingFragment`, the `refresh` runnable calls `getHistoryMeetingInfo` and then reposts itself every 5000 ms on `timeHandler`. `createTimeHandler` removes any pending callback and posts `refresh`. `removeTimeHandler` only removes the callback. Neither creates or destroys a handler, so the names mislead. I'm renaming them to `startRefreshing` and `stopRefreshing`. The inherited loader in `HistoryMeetingFragment` becomes `loadMeetings`, since it loads and returns nothing to the caller. I'm doing plain renames and leaving the bodies alone. Folding start and stop into the lifecycle methods would change when the timer runs, and that is not the goal.

Callers must move in step. `MeetingMainActivity` calls all three methods from `onPause` and from its tab listeners. Its tab constants become `TAB_MEETING_LIST` and `TAB_MEETING_HISTORY`. Tabs are matched by their visible text, so the string values must stay exactly the same. The stray `catch (Exception E)` also becomes `e`. I still need to search the project for other callers of the old names. A test should check that the refresh starts when the first tab is selected and that it stops on pause and when that tab is left.